In the post attendance list, rows with missing data show stale values while scrolling. A row with no clock-in time, clock-out time, count or state can display the start time, end time, count, text color or background of a different record that used the same row earlier. Every row should show only its own record's data, with blanks where data is missing and normal styling when the count or state is absent. Otherwise users see attendance information that belongs to someone else.

In onBindViewHolder of PostAttendanceAdapter, tvPaStart and tvPaEnd are set only when inAttend or outAttend is non-empty. The tvPaLong text, its color and the llPaBg background are set only when both ClockNum and state are non-empty. RecyclerView reuses holders, so any field the bind leaves untouched keeps whatever the previous record put there. The existing comments even say this. That is the cause: binding is conditional, with no reset path.

The fix is an else branch on each condition. Missing start and end times set empty text. When the count or state is missing, the row gets the normal style, meaning the common_gray3 color and the icon_normal_bg drawable, which matches what the non-"异常" branch already applies. tvPaLong then shows ClockNum if it exists and an empty string if it does not. I thought about resetting everything at the top of the bind, or in onViewRecycled. Explicit else branches keep each field's rules in one place and match the structure already there. The case where the count is present and the state is missing still shows the count, only with normal styling. A test should bind an abnormal row with full data, then rebind the same holder with an empty record. It should check that all three texts are empty, the color is gray and the background is the normal one.